H5 pay pages have no way to ask the native app for pay settings it keeps locally, such as the payment version. We want a hybrid call named "getPayDataFromNative": the page passes a list of setting names and gets their values back. A hotel route entry should come back under the route-gate name, not its own. Without this, H5 pages cannot follow native configuration.

H5PaymentBusinessJob maps each hybrid call name to a job through a string constant and a case in the switch that builds the job with the fragment: getAwakeType, getBindCardStatus, goWalletAndBindCard and so on. An unknown name like getPayDataFromNative gets no job, so the page has nothing to ask. The fix follows the same pattern. I add a GET_PAY_DATA_FROM_NATIVE constant with the value "getPayDataFromNative", a case that returns a new GetPayDataFromNativeJob(fragment), and the import. I keep the constant and the case in alphabetical order next to GET_BIND_CARD_STATUS. I don't want the dispatcher to read preferences itself. All behaviour stays in the job class, like the other calls.

The job does the real work. It probably reads the "names" array from the param and looks each one up in the "ctrip_payment_setting" preferences. The hotel route is the edge case: "payment_route_hotel" is stored as "key_route_hotel" and has to come back as an integer "payment_route_gate", not under its own name. The job also probably needs to honour SettingCtripPayTestFragment.HYBRID_LOCAL_PARAM, which makes it read its param from the local file instead of the page, the same as the other pay jobs. The test stores "payment_version" as "812" and "key_route_hotel" as "0" and asks for both names. It pins down that the answer has the string "812", payment_route_gate equal to 0, and no payment_route_hotel key.